The card renderer still reads field names that the remote DTOs no longer carry and formats values through helpers that have been retired. Leaderboard rows now carry the run count, distance, time and effort under new names, and run records carry distance and elapsed time under new names, so the cards need to read those. Distances and durations should be formatted by the app's shared activity formatter, and the trailing marker on a marked run card should use the shared chevron from the UI component set. The cards should look the same as before, with the stats and score filled in correctly.

Today the lambda draws a different card body for each classId. For a leaderboard row it builds a stats line of "@handle · count · distance · duration" from row.count, row.distance and row.duration. It shows row.score as the trailing value, passed through the distance formatter and drawn in AppColors.score unless the card is marked, in which case it is muted. For a run it reads run.distance and run.duration as nullable Numbers, formats whichever is present, and joins them with " · " via E4.l_2.e0 and E4.n_2.h0, so a missing value becomes a null entry. When marked, the run card draws Indicators.trailingIndicator. All distance and duration formatting goes through RunFormat.formatDistance and RunFormat.formatDuration.

The need comes from the data layer and shared UI moving on. LeaderboardRowDto now exposes runs, distanceM, timeS and effortM. RunDto exposes distanceM and elapsedS. The unit suffixes make the meters and seconds explicit. The old format.RunFormat and widget.Indicators imports are being replaced by app.format.ActivityFormatter and the chevron in app.dorrivo.ui2.UiComponentsKt. I rename reads field by field. The leaderboard count becomes runs, distance becomes distanceM, duration becomes timeS, and the score becomes effortM. On the run side, distance becomes distanceM and duration becomes elapsedS.

I could keep a thin local wrapper that mimics RunFormat, but calling ActivityFormatter directly avoids a second formatting path that could drift. I use formatDistanceDefault because the old formatDistance took no unit argument, so the default variant should be the closest match. I should check that formatDistanceDefault expects meters, since the new fields say meters and the old code did not. If it expects kilometers, every number shifts. The same check applies to formatDuration and seconds. For the indicator I call chevronIcon with the same argument shape, 0L, null, composer, 0 and 3, assuming its defaulted parameters line up with the old trailingIndicator. That needs a quick look at its signature.

The edge cases are about nulls and mixed types. On the run card, distanceM and elapsedS are still read as Number and null-checked, so a run with only one value keeps rendering a single stat without a stray separator. The leaderboard fields are passed straight into the formatters, so I should confirm they are non-null primitives on the new DTO. The noun mapping, where "all" shows as "other", stays untouched and still feeds x.c_2.x together with the new runs count.

Other files need to agree: the DTO definitions, the ActivityFormatter and UiComponentsKt sources, and any remaining callers of RunFormat or Indicators, if those are being deleted. A test should render each card body with known values and check the exact stats string for a leaderboard row. It should check that the score text equals the formatted effortM. On a run card, it should confirm that a null elapsedS yields just the distance, and that the chevron appears only when marked.